The expense add/edit screen and the journey create/edit screen tell create mode from edit mode by the bare numbers 1 and 2. The callers that launch them pass the same bare numbers in their intent extras. Nothing ties the two sides together. A mismatch would silently open the wrong mode, or open a screen with no title and no data. We want both sides to use one shared, named meaning for "create" and "edit".

Today the expense add/edit activity reads its mode into `editMode` and branches on `editMode == 1` and `editMode == 2`. Those branches set the title, seed the time with the current date, choose between `createNewExpenses` and `queryExpenses` in `queryData`, and allow type selection only for a new expense. The launching screen puts `1` or `2` under `_key_coste_mode`. The journey create activity does the same with `_key_journey_mode`, and it is launched from the list and describe screens. The only things keeping sender and receiver in sync are comments such as "1: 新建, 2: 编辑". If either side drifts, none of the if/else-if branches match, and the screen ends up with no title and no loaded expense or journey.

I'll use `ACTIVITY_STATUS_CREATE` and `ACTIVITY_STATUS_EDIT` at every comparison and every `putExtra` site. I'm not introducing separate constants per activity. These activities already extend `FlowActivity` or `ParentActivity`, so the names probably resolve from there without extra imports. I still need to confirm that the values really are 1 and 2 and are visible through both base classes. Otherwise a stale caller passing a literal would break. The extras stay ints, so existing defaults on the read side keep working. I also need to search for any remaining literal `1` or `2` sent under these two keys. A test should launch each screen with each constant and check the title and whether the expense type is selectable.